In the PTZ control view, the code that sizes the eight direction arrows is misleading. It stores the screen width in a variable called wRatio, although it is not a ratio. It also reads the screen height into hRatio, which is never used, and a comment has to warn readers about this. Anyone maintaining the layout has to work out that every arrow is a square one tenth of the screen width on a side. Please make the sizing code say what it means and drop the unused read. The layout on screen must not change at all.

Right now initViews in PTZView reads AppState.x into a local named wRatio and AppState.y into one named hRatio. It then builds eight LayoutParams, one for each arrow ImageView: left, top, right, bottom and the four diagonals. Each one is wRatio / 10 wide and wRatio / 10 high. hRatio is never used. The comment above them admits this and gives the example that 1280 yields 128 by 128 px. So the name wRatio describes the value wrongly, and an unused variable sits next to it. A reader could easily assume the height plays some part in the sizing when it does not.

The fix is a rename and a deletion. I call the local screenWidth, which says what AppState.x holds in this code, and I drop the hRatio read entirely. The comment then keeps only the useful part: each arrow is a square one tenth of screenWidth on a side, with the 1280 to 128 by 128 px example. The sentence about hRatio goes, since there is nothing left to explain. There are other options, such as making the arrows non-square with the height, or clamping to the smaller dimension. I am not taking either, because the goal is no visual change. Using AppState.y would alter the layout on every screen that is not square. Keeping hRatio and marking it unused is noise with no purpose.

Every arithmetic expression stays the same with the name substituted, so integer division by 10 truncates exactly as before. The rules added to each LayoutParams are left alone. That includes the mix of addRule(verb) and addRule(verb, TRUE) forms, which the existing comment already says behave alike. Reading AppState.x at the same point in initViews means the timing matches too. If the value is zero or not yet set when the view is built, the arrows come out zero-sized now and will still do so. That possibility is worth a separate look, but it is outside this cleanup. One small risk is that removing the AppState.y read could matter if something relied on the read having a side effect. It is probably a plain static field, but I should confirm that before deleting the read.

Nothing outside this method needs to change. Both names are method locals, so no other code can refer to them. I will still search the file for any leftover mention of wRatio or hRatio in comments, so the old names do not linger.

A test should pin down that behaviour is unchanged. With AppState.x set to 1280 before the view is built, each of the eight arrow views should have layout width and height of 128. An odd value such as 1285 should also give 128, to lock in the truncating division. Changing AppState.y between runs should leave every arrow size the same, which confirms the height plays no part. The alignment rules for each arrow, such as the left arrow being aligned to the parent's left and centred vertically, can be checked the same way to guard the positioning.